The rose spikes potion's start procedure hurts the entity with eleven one-point damage calls, and each amount is written as an int literal wrapped in a float cast. That reads as if a conversion is happening when the value is simply one. It is noise in a file that repeats the same call eleven times, and it makes the intent harder to see. The wanted outcome is code that states the damage amount plainly as a float. Damage values, hit count and behaviour must stay exactly as they are now.

Right now the procedure pulls the entity out of the dependencies map. It then calls func_70097_a with DamageSource.field_76372_a and an amount of (float) 1, eleven times in a row. Between each pair of calls it sets field_70172_ad to zero. The comment above says this clears the hurt-immunity timer so every one-point hit counts, for up to eleven damage before armor or other reductions. The cast gives the same value a float literal gives, so nothing is wrong at runtime. The cast is just clutter repeated eleven times.

I'm replacing every (float) 1 with the literal 1f. That is the smallest edit that says what is meant. I considered collapsing the eleven calls into a loop, since the code is plainly repetitive. But that changes the shape of the procedure beyond the stated goal, and it would need care to keep the timer reset between calls and not after the last one. Right now the reset is skipped after the final call. A loop would have to keep that exact ordering, so I leave the structure alone. The comment already describes the behaviour and stays accurate: still eleven separate calls of 1.0 each.

There are no edge cases from the value itself, since 1f and (float) 1 are the same float. The same pattern probably appears in other generated procedures in the project, and those may be getting the same treatment, but that still needs a look. A test, if one is worth writing, should pin down that starting the effect still applies eleven separate one-point hits with the immunity timer cleared between them.